The level-pack class and the per-level tip class in the scaffold package have names that don't say what they hold. Any code reading the current pack's level data should refer to them under clearer names: a campaign of levels, each a level map. No gameplay should change.

In DartTurret the cooldown is read from the current pack's tip for the active level index. The code takes offsetX, uses 0.5 when it is 0, and divides by Entity.speedScale. The pack class is being renamed to Campaign, which still exposes the static current field and its tips list. Because of that, this file only needs its import and that one reference changed. The lookup and the fallback arithmetic stay exactly as they are. A compatibility alias for the old name could work, but it would leave two names for one concept, so I'm updating every caller directly.

The same rename runs through Invader, HexagonReceptacle, Snake, LevelProgress and VariantsTest. There the per-level casts also move from ScaffoldMotion to LevelMap. Any other users of the old names still need a look. Tests should still compile and should confirm that the turret cooldown and the other tip-driven values are unchanged.